ClickLambda builds its changed-flags argument by calling ChangedFlags.O, a name that says nothing about what it does. Replace it with a clearly named equivalent so that anyone reading the recomposition calls can tell what the flags value is. Both branches must keep passing the same value as today.

In ClickLambda's invoke, both switch branches ignore the incoming changed argument. They only unbox it with intValue and then pass a fixed flags value computed from 1. Case 0 passes it to ProvidedValues.e and the default branch passes it to KeyedEffects.d, together with onClick, the composer and modifier. The helper that computes the flags is ChangedFlags.O, and its name is unclear. I want both call sites to use ComposerUtils.updateChangedFlags instead. That name states what the helper does, and it matches how the comment already describes these fixed flags. I am only renaming the helper. Argument order, the literal 1, the branch structure and the returned unit all stay as they are.

No other files change. ChangedFlags.O is not removed or moved into ComposerUtils, so no other caller of ChangedFlags.O needs updating in the same change. Otherwise the build breaks. A test should pin down that updateChangedFlags(1) returns the same value ChangedFlags.O(1) returned, and that both branches of ClickLambda still forward that value unchanged.